When a message is uploading or sending, the chat list gives no sign of how far along it is. Users need each message row to show its current progress, so they can tell an attachment is moving and not stuck.

Right now onViewCreated builds the ChatAdapter with three callbacks: linkify, onMessageClick and showMessageActions. It has no way to ask about per-message progress, so rows can't show it. The view model probably already exposes progress through messageProgressFlow, a state flow holding a list of entries that each carry a messageId and a progress. I want the adapter to pull the value for a message ID when it binds a row. The other choice is to copy the progress into each message item, but that would mean rebuilding the message list on every tick. A lookup lambda keeps the adapter apart from the view model.

If there are several entries for the same ID, I take the last one, using lastOrNull. If there are none, the lookup returns null, and the adapter should treat null as "no progress bar". The ChatAdapter constructor needs a fourth parameter. Something also has to collect messageProgressFlow and rebind the affected rows, probably with notifyItemChanged, and that still needs a look. Tests should check that the latest entry wins, that an unknown ID gives null, and that a row redraws when progress changes.